Across the Plaza fragment callbacks and other screens, view visibility is set with bare numbers like 0 and 8. These are hard to read and easy to get wrong. Use the named visibility constants everywhere so the intent shows at a glance and the behaviour stays the same.

This callback stops `magicAnimation` and swaps the icon's background. It then hides `magicIcon` with `setVisibility(8)`, rereads the background as an `AnimationDrawable`, shows `magicButton` with `setVisibility(0)`, and sets the button background. The literals are correct: 8 is GONE and 0 is VISIBLE. But a reader has to know that, and some nearby adapters even carry comments explaining it. I'll replace them with `View.GONE` and `View.VISIBLE` and import `android.view.View` here. I'm not adding a local helper or defining new constants, because the framework names already say exactly what is meant. Nothing else in the method changes: the stop/cast/reassign order and the resource ids stay as they are.

The same pattern appears in the sibling `PlazaFragment$31`–`$34` runnables, the chat and wedding-hall touch handlers, the dialog adapters and the throw-ball dialog. Each file that lacks the import needs one; the others probably already have it, but I'll check as I go. Since the values are identical, behaviour cannot change. It's enough that everything still compiles and the magic icon/button toggling still behaves the same.